The SoundCloud request classes identify their success and error events with bare integer literals such as 3013, 3012 and 3001, repeated in every constructor. Listeners have to match the same magic numbers. We want these ids defined in one shared, named place so callers and requests agree and mistakes are harder to make.

At present each SoundCloud request hands a raw number to both its SCSearchResponseListener and its error listener, whether that is JsonErrorListener or BTBArrayRequest.JsonErrorListener. SCExploreCategoryRequest uses 3013, and a comment notes that SCGetTracksByGenreRequest uses the same value, so both arrive under one id. Nothing but that comment keeps them aligned. The same literals probably also appear wherever events get dispatched on their id, so a typo on either side would fail silently.

I'm moving the ids into a shared constants holder in the network package, nested per provider, and pointing every SoundCloud request at it. Explore and tracks-by-genre both reference the one EXPLORE name, which makes the shared id explicit. The values should stay exactly as they are now, because consumers that still compare against literals have to keep working. Those consumers need a look and should probably move to the names too. A test should check that each constant equals its old literal and that both explore requests report the same id.